Three spots in the Guideline class assign a value to a local variable only to use it once on the next line. This happens in the loops that fill the species and PDF id arrays, and in the title getter that derives a name from the first attachment's file name. The throwaway locals add noise. They should be inlined with no change in behaviour.

Right now the loop that builds spcies from the species JSON array casts each element to String into a local named string and then stores it. The loop that fills this.pdfs from pdf_review_id does the same. The title method computes a substring of the first attachment's file_name, from just after "】" up to ".pdf" or the end of the name, into a local title and then returns it. That only happens when list_attachment has more than one entry and the first file_name is non-null. Each of these locals is used exactly once, so I'll assign the cast directly into the array slot and return the substring expression directly.

The casts stay where they are, and they stay inside the existing try/catch blocks, so a ClassCastException from a non-string element is still caught and printed as before. The substring bounds, the lastIndexOf(".pdf") fallback and the return of this.title otherwise all stay the same. Nothing else needs to change. A test only needs to confirm that the species and pdfs arrays and the derived title come out the same as before for the same inputs.